When promotional apps are enabled, the launcher never records which package the first promoted entry is for, so later promotion handling works from a stale or empty value. Separately, the data and database helper classes now live in top-level packages, and the main activity must still build and run against them.

In the promotion branch of MainActivity, the code returns early when the "isAdEnabled" preference is false. Otherwise it loops over allApps, comparing each package with appIconObj.AppIcons.get(0).pkg. Nothing stores that package in promotionAppPkg, so whatever reads the field later probably sees nothing useful. I will assign promotionAppPkg from the first icon's pkg right after the preference check and before the loop. It is set whether or not the package is installed, and it is never set when ads are disabled. I am not adding a guard for an empty AppIcons list, because the loop already calls get(0) on it.

The other part is mechanical. DesktopAppLocker, FolderUtils, HiddenApp and HiddenAppDao now sit in plain data and database packages, so the imports here change to match, as they do in the fragments, DesktopView and the tests.

A test should check two things: after a promotion response with ads enabled, the field holds the first icon's package; with "isAdEnabled" false, the field stays untouched.